Opening a route in an external map app is unreliable. The check for whether Baidu or Gaode Maps is installed says the app is missing even when it is present, so users never get the option to use it. The conversions between Baidu and Gaode coordinates also give wrong positions, because latitude and longitude are mixed up, and that sends users to the wrong place. The installed-app check should reflect what is really on the device, and the coordinate conversions should return correct latitude/longitude pairs.

Today `isInstallPackage` builds a `File` for "/data/data/" plus the package name and returns `exists()`. On Android, another app's data directory is not visible to this app, so the result probably comes back false even for apps that are installed. The fix is to ask the PackageManager. There is already an `AppUtils.isInstalled` helper that takes a context, and `Application.getIntstance()` supplies one, which lets this static utility skip a new context parameter. I keep the name `getIntstance` as the project spells it. I should still check that `isInstalled` really does a PackageManager lookup and handles a missing package without throwing. On newer Android versions, package visibility rules may also require the map packages to be declared in the manifest. That needs a look.

The conversion math is the other problem. The standard BD-09 to GCJ-02 formula takes x from longitude minus 0.0065 and y from latitude minus 0.006. `bdToGaoDe` does the opposite. It also returns {lon, lat} even though its parameters are ordered (lat, lon). `gaoDeToBaidu` has the same swap in both the inputs and the returned array. I will assign x from longitude and y from latitude, and return {lat, lon} so the output order matches the parameter order.

Every caller that reads index 0 as longitude now gets latitude instead. I need to find and update each caller, probably the intent builders in this class and anything outside it. Tests should check a known Baidu point against its expected Gaode point within a small tolerance. They should also confirm that running Baidu→Gaode→Baidu returns close to the start, and that the array order is latitude first.